In BlockCache, the code that frees a cache slot after a block fails to download is written out twice, once in the retry-limit path and once in the download-exception path. The two copies can drift apart. Freeing a slot should happen in one place, so that both failure paths behave the same: waiters are woken and later reads load the block again.

Right now, when fillBlock gives up, it frees the slot by hand in two places. The first is inside the retry branch, once retry reaches 5, where it already holds cacheLock. The second is the outer catch that prints "Download block exception". Each one sets blockOffsets[blockIndex] to -1 and blockStates[blockIndex] to 0, then calls cacheLock.notifyAll. Only the first copy carries the comment explaining why. If someone later edits one copy and not the other, the two failure paths will behave differently.

I'll move this into a private helper that takes cacheLock itself. The retry branch calls it while it already holds the lock. That's fine because Java monitors are reentrant, so I don't need a lock-free version of the helper. The success path still only calls notifyAll, and I leave it that way. The behaviour doesn't change. A test should check that after either kind of failure the slot reads as -1 with state 0, that a waiting reader wakes up, and that a retried read reloads the block.